On an eight-electrode scale, a user can step on without gripping the hand electrodes. The scale then reports a weight, but none of the electrode pairs gives a reading. We need a test that covers this case. The user should see the guide that explains how to hold the handles. Tapping its confirm button should close the guide and bring the user back to the home measure screen, and the weight they just took should still be kept. Today the existing tests only cover full readings with the handles held, so a change to this path would go unnoticed.

The existing eight-electrode report test binds an 8-type device and weighs with all six readings present. It then checks that the whole-body impedance works out to about 520 and that an electrode record exists for the imp data id. Nothing covers the case where the scale sends a weight with an impedance of 0, which is what happens when the handles are not held. The app presumably reacts by opening a guide dialog. The existing flow sets up the user, binds the device and signs in, and I can reuse all of that for the new case.

I'll write a separate test in the same class rather than stretch the existing one, because the preconditions differ: a new account, a weight of 61.8 and an impedance of 0. First it waits for the scale to be ready. Then it looks for the dialog by its pager view, R.id.auto_pager, through AppSession.dialogWith. Next it checks that the dialog's decor view shows the guide38_1_1 text. To get that text I'll use ViewHelper.getAppString, so the test follows the locale instead of a hard-coded string.

The close button, tv_guide_close, should read the "sure" string. Tapping it should dismiss the dialog. After that the record has to be synced for the user, and MeasureFragment should not be hidden on the main activity. That last check proves the user ends up on the home measure screen and not stuck elsewhere. I use await for the sync because the upload runs asynchronously. Asserting right away would make the test flaky.

For imports, I need the assertTrue/assertFalse statics, plus Dialog, TextView, ViewHelper and MeasureFragment. A few helpers I'm assuming exist and still need a look: AppScreens.shows, a `synced` helper in the test class, and `findFragment` on the main activity. One edge case is that a zero impedance might be stored with no electrode data at all. I deliberately don't assert anything about electrode records here. The test only pins down the guide, its dismissal and the kept weighing.